The archive screen in the Android app has three faults. When a new archive arrives on an empty list, the "empty" placeholder stays visible. Forwarding to a chat room more than once builds up duplicate receivers, so a later send targets stale entries. Reloading the archive list leaves the paging counters from the previous load in place, so load-more behaves wrongly. The empty view, the receiver list and paging should each match what the user currently sees.

When an archive event comes in, type 1 calls insertItem on the adapter and stops there. Type 3 deletes by id and then calls checkListIsEmpty. After an insert into an empty list, the empty view is probably never hidden. I'll call checkListIsEmpty after the insert as well, which matches the delete branch. In sendMsg, a User is built for mChatRoomCode and appended to userList. The list is only created when it is null and is otherwise emptied only by the cancel button. Any path that calls sendMsg again without cancelling therefore sends to the same room twice, or to an earlier one. This method only ever means "this single room", so clearing userList right before the add is cleaner than tracking every dismissal path. The forwarding-not-allowed check that follows still sees the user in the list, and the comments on both blocks need updating.

showArchiveList is the full-load callback. It calls setLoadMoreEnable and addData but leaves max_index and load_more_number as they were, so a refresh probably picks up paging from where the old list ended. I'll zero both before setLoadMoreEnable runs, since that method probably reads them; it's worth confirming how it and the load-more path use them. Tests should check three things. First, that a type 1 event on an empty list hides the empty view. Second, that two sendMsg calls leave exactly one user in the list. Third, that a second showArchiveList starts paging from zero.